Named-value actions can be written out as JSON but cannot be read back, so a stored rule set or session that holds one cannot be restored. Writing also fails to compile against org.json, whose put throws a checked JSONException. Named values should round-trip cleanly.

Right now NamedValueJson.toJson builds a JSONObject. It puts the type marker STRINGS[1] under the key STRINGS[2] and the value under STRINGS[0]. org.json's put throws a checked JSONException, and the method does not declare it. There is also no reverse path. Rule, Action and TestRecord are getting fromJson/toJson pairs, and SessionState.toJson now declares the exception too, so this class has to match them. I'll declare throws JSONException on toJson. I'll also add two package-private static helpers. isNamedValue recognises the shape, and parse builds the object from it.

The recogniser probably lets whatever decodes a change pick this kind among several. It should reject objects without the marker: optString with a null fallback means a missing marker compares unequal rather than throwing. It should also require the value key to be present. parse reads the value with getString, so a missing value raises JSONException. Tests should cover these cases. toJson followed by isNamedValue and parse must give back the same value. An object with another marker must be rejected, and so must an object with no value key.